The player library example walks through what a caller does with the library: playing with a controller, reading media info, browsing, HLS and so on. It stops short of the controller's popups. Nothing shows a caller opening the settings popup and changing the aspect ratio or the subtitle font size, stepping the subtitle delay from the rate popup, or choosing "repeat one" from the repeat popup. Nothing checks that those choices reach the video view either. I want the example to demonstrate these three popups, and I want tests confirming that each choice has its visible effect on playback.

The example test class today covers the earlier steps of the walkthrough. For each step it checks the printed lines or the player's state after a scripted interaction. The popups are the part of the controller a caller uses most, and they are not exercised at all. The example class gains a helper that builds a plain NPlayerVideoView with the library's MediaController and an SRT subtitle in a one-item playlist. It also gains one routine per popup that drives that popup the way a finger would. My tests call these routines on a generated 640×360, 10-second MP4 and assert the outcome on the view. Each test plays its own fresh video, so the tests stay independent.

For the settings popup I assert two things. The stored aspect ratio should be exactly 4:3. The SurfaceView inside the video should also be laid out at roughly 4:3, with a 0.01 tolerance because pixel rounding makes exact equality unreliable. Checking the layout matters because a stored value that never reshapes the picture would pass a getter-only check. The font-size bar is tapped at three quarters of its width, so I only require a size above 14 and don't pin the exact mapping. This relies on PlayerActivitiesTest's tap now being public and on the new touch helper, which places a finger at a fraction of the view's width.

For the rate popup, one press of plus should move the subtitle delay to 0.05. I compare with a tiny epsilon to absorb floating-point error. For the repeat popup I check that the playlist's repeat mode is REPEAT_MODE_ONE. I also check that once the file has ended, the video is playing again near 1000 ms, with a 100 ms tolerance. That proves the repeat actually restarted playback and did not just store a flag.